When a Stripe payment challenge sends the user to another screen and the checkout fragment is recreated before the result comes back (for example after process death or "Don't keep activities"), the app crashes because the Stripe client was never set on the new instance. The challenge result should still be handled after recreation, for the right connected account.

Right now `stripe` is a lateinit property that is only assigned in the `PaymentStateResult.PaymentChallenge` branch. `onActivityResult` calls `stripe.handlePaymentResult` on the assumption that the branch has already run on this same instance. If the fragment is destroyed and recreated while the user is in the challenge flow, the new instance receives the result with `stripe` unset. That throws an uninitialized-property exception, and the challenge outcome is lost. The comment on the property states this dependency openly.

I don't want to keep the key and account in saved state myself. `PaymentConfiguration` is already set up for every challenge and can hold both the publishable key and the account ID. So I will pass `payment.account` into `PaymentConfiguration.init` as well. When `onActivityResult` finds `stripe` uninitialized (checked with `::stripe.isInitialized`), it will rebuild the client from `PaymentConfiguration.getInstance(...)` using `publishableKey` and `stripeAccountId`. Without the account in the configuration, the rebuilt client would point at the platform account instead of the connected account. Whether `PaymentConfiguration` survives process death probably depends on Stripe's own storage, which still needs a look. If nothing was ever configured, `getInstance` probably throws. I will update the property comment to match. A test should recreate the fragment between starting the challenge and delivering the result, and check that Success, Unsuccessful and Failure still lead to the same outcomes, including the account ID.